The online service screen looks up its layout and views by hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. Any change to resources can shift them, and then the screen inflates the wrong layout, finds the wrong views, or crashes. The numbers also make the code hard to read and review.

The screen should refer to its layout, toolbar, problem rows and queue buttons by their resource names. The same cleanup is being done on the chat screen and the post-release screen. Behaviour should stay exactly as it is now.

Right now `getLayoutId` returns a bare integer for the layout. `initData` fetches the title, the four problem rows, the start, end and leave buttons, and the toolbar back area, all by literal IDs. `onClick` switches on those same literals. Each problem row launches `ProblemDetailsActivity` with a fixed `problemkey` from 1 to 4. The start button triggers `getServerStatus`, and the leave button triggers `leaveServe`. Nothing in the code ties these numbers to the actual resources, so they silently break as soon as the generated resource IDs move. A reader also cannot tell which number is the "how to log out" row and which is the "not getting SMS" row.

The fix is to replace every literal with its `R.layout` or `R.id` name and import the app's `R` class. I want to keep the existing `findViewById` and switch structure rather than move to view binding. That keeps the change mechanical and the behaviour identical. It also matches what I'm doing in the chat activity and the release-dynamics screen at the same time. The chat activity already mixes `R.id.info_view` with raw numbers, so finishing the job there is consistent.

The risky part is the mapping itself. The problem rows are not in ID order. The code uses 2631, 2633, 2635 and 2634 for keys 1 through 4, and the existing comment warns about this. I need to map them carefully: `problem_account_freeze` gets key 1, `problem_how_logout` key 2, `problem_replace_phone` key 3, and `problem_not_get_sms` key 4. Swapping the last two would open the wrong detail page with no error at all. Likewise, `endButton` resolves to `queuing_tips_online_service_text` and `leaveButton` to `cancel_queue_online_service_text`. Mixing those up would wire the wrong control to `leaveServe`. I also need to keep the null check on `toolbar_lin_left` before attaching the back listener.

Using `R.id` constants as `case` labels only compiles if those fields are constant expressions. I should probably check the build configuration to confirm the app module's resource IDs are final. If they aren't, `onClick` has to become an if/else chain. The other screens I'm touching only use `R` in plain expressions, so they don't raise this issue.

A test should open this screen and confirm that each problem row starts `ProblemDetailsActivity` with the matching `problemkey` of 1, 2, 3 or 4. It should also confirm that tapping start calls `getServerStatus` and tapping cancel-queue calls `leaveServe`. It should check that the toolbar back area still finishes through its listener and that the title reads "在线客服". Tapping `endButton` should do nothing, because no listener is set on it and no case handles it.